The mask picker's Refine slider (PickerContent kind 2) has no working slider call. Its commit and reset arrive as one-argument Actions and it passes the plain composer, but developSlider only takes ActionCallbacks and a UiComposer. Refine needs to draw with the other develop sliders, commit on release, and reset to its default.

Today developSlider and its alias controlSlider take the commit and reset handlers as no-argument ActionCallbacks, plus a UiComposer or Composer2. PickerContent's Refine slider now holds its change handler as an Action rather than an ActionCallback. Its reset, PickerDismiss, implements both interfaces and sets the value back to 50. So the existing signatures don't fit that caller. I'm adding a developSlider overload that takes the handlers as Object and a plain Composer, casts the composer to UiComposer, and forwards to the existing body. That keeps the logic, including the changed-from-default check, in one place.

For each handler, a small asCallback helper passes ActionCallbacks through unchanged. Anything else it wraps as a callback that calls the Action with Unit.INSTANCE, because these handlers ignore their argument. That ordering means PickerDismiss goes through its no-argument invoke directly.

Edge cases: a null handler would hit a NullPointerException when invoked, and one that is neither type would hit a cast error when invoked. The Composer cast assumes the composer is a UiComposer. A test should check that releasing Refine commits once, and that reset brings the value back to 50.